On the "mine" screen, two things go wrong. After the user signs in from there, the login result is never handled, so the screen does not react to the login. After the user picks a new avatar, the choice is not saved, so the old avatar comes back the next time the user info is read, for example after a restart. The login outcome should be picked up, and a chosen avatar should persist.

Today openLogin opens WXEntryActivity (request value 1) with a plain slide-in start. The comment says the login result is handled in onActivityResult under request code 1. A plain start never delivers a result back to the fragment, so that branch never runs. I will launch it for a result through the fragment itself, with request code 1, so the result reaches MineFragment's own onActivityResult and not only the activity's. I still need to check that the helper I use keeps the slide-in transition.

The avatar branch calls MyApplication.getUser() twice: once to set the avatar and once to pass to AppPrefs.setUserInfo. getUser() reads a new copy from preferences on each call. So the avatar is set on one copy and a different, unchanged copy is written back, which loses the change. I will fetch the user once into a local UserInfoBindModelDataUser, set the avatar on it, and save that same object. This needs the model import. As before, this path assumes someone is logged in, and a null user would throw. The picker is only reachable from the logged-in layout, so I leave that alone. Tests should check two things. First, the login result arrives under request code 1 and is handled. Second, after a picker result, the user stored in preferences carries the new avatar URL.